In AppConfigXML, the method that writes the saved login settings (password, remember-password and auto-login flags) to K3ConfigFile_PATH keeps its File in a variable named `linceseFile`. That name is misspelled and suggests a licence file. It should say what the file is, so readers are not misled. Behaviour must stay exactly the same.

The method builds a File from K3ConfigFile_PATH. If the file exists, it deletes it. It then creates the parent directories and a fresh file, opens a FileOutputStream on it and hands that stream to an XmlSerializer. The file holds app configuration, yet the local variable is `linceseFile`, a garbled "license" left over in the name. Anyone reading it could think a licence artifact is being written. I'll rename it to `configFile`, matching K3ConfigFile_PATH and the class name.

The variable is local, so the rename stays inside this method. I'll change every use: the exists and delete calls, getParentFile().mkdirs(), createNewFile(), and the FileOutputStream constructor. Later in the method, the variable may be used again past the serializer setup, and I still need to check that part so nothing is left on the old name and the build doesn't break. Nothing changes at runtime, so no new test is needed beyond the method still compiling and writing the same XML.